When a configuration statement is written back to text, any disabled statement nested inside an enabled block comes out as an ordinary, active statement. Saving and reloading therefore silently re-enables it. Nested disabled statements should keep their disabled form in the written text.

Right now `toText` builds the text with `plainText` and, only if the statement itself has `m_bDisabled` set, wraps that text in the disabled form. `plainText` recurses into `m_vBlock` with plain `plainText` calls and never looks at a child's `m_bDisabled`. So only the outermost statement's flag survives, and a disabled child of an enabled block loses its marking. To fix this, the recursion has to know whether disabled children should be marked. When the top statement is enabled, any disabled child should go through `toText` so it gets wrapped. When the top statement is itself disabled, its whole text is already wrapped. Marking children inside it would nest disabled regions, so those children stay plain.

I'll add an overload of `plainText` that takes a flag, and keep the existing one-argument form for callers that want unmarked output. The flag passes down through enabled children, so deep nesting works. A disabled child rendered through `toText` writes its own subtree plain, which is correct.

A test should cover these cases:
- An enabled block holding a disabled statement keeps that statement's disabled marking.
- A disabled statement several levels down is also marked.
- A disabled block holding a disabled child produces no nested marking.